The plan list dialog is coded against its list-adapter library through short, unclear names: a one-letter adapter base class and listener interface, a one-letter bind override, a bare i() call for the context, and a direct write to a field named d to attach the click listener. This is hard to read and to check against the library's documented adapter and click-listener API. The dialog should use the library's descriptive public API instead, with the same behaviour, matching the other plan and news list screens that are being moved the same way.

PlanListDialog builds an anonymous adapter over com.chad.library.adapter.base.f with layout item_dialog_plan_item. It overrides f(helper, item) to load the small image through Glide using i() as the context, then sets the name text and styling. The dialog implements listener.a with a method h(adapter, view, position) and attaches itself by assigning adapter.d = this in the view setup. None of these names says what it does, so a reader has to guess that f is the quick adapter, f(...) is the row bind, i() is the context and d is the item-click slot.

I am moving the file to the library's named API. The adapter becomes BaseQuickAdapter, the bind override becomes convert, i() becomes getContext(), the interface becomes OnItemClickListener with onItemClick, and the listener is attached through setOnItemClickListener(this) instead of a raw field write. The setter is better than keeping the field assignment under a new name because it is the supported entry point, and it probably sets the same listener internally. This has to move together with the other users of the same types, PlanListOldDialog, PlanMyFragment, NewsItemClickListener and the c0 listener, because they all implement or extend the same library types and would stop compiling if only some of them switched. The Glide chain, which is still written with short names, and the click listeners for firstText and secondText stay as they are. onItemClick in this dialog stays empty just as h was, so tapping a row still does nothing here.

A test should check that every row bind still sets text, typeface, colour and image, so reused rows do not keep values from an earlier item or mode. It should also check that the listener registered through the setter gets the tap with the right position, and that the dialog compiles against the renamed library API.